Across the fragments, navigation calls pass the bare number 101 to `skip()` to pick how the next screen appears. Nobody reading those calls can tell what 101 means, and it is easy to mistype or to confuse with a request code. I want every such call to name the transition it uses, with the app behaving exactly as it does now.

In this fragment, `skip()` is called with 101 in several places. One is the counted click that opens `MyRoomActivity` through `(Activity) mcontext`. The others are in `onClick`: the group chat intent for `BaseChatActivity`, and the two `NoticeClassActivity` intents for type 1 and type 2. `NewHomeFragment`, `MyDataFragment` and `MeFragment` do the same thing with both the Class and the Intent overloads. A comment in `MyDataFragment` says `skip()` starts the target without asking for a result. So 101 is not a request code. Going by the name I plan to use, it probably selects a slide-in-from-right animation, but I still need to check that inside `skip()` before committing to the name. The real fault is readability: a literal whose meaning lives only inside the base class.

I'll refer to it by a named constant, `RIGHT_IN`, that the fragments can reach through `BaseFragment`. I still need to check whether it is already defined there. If it isn't, I'll add it with the value 101 so nothing changes at runtime. I prefer one shared constant to a local one in each fragment, because these four fragments share the call pattern and a per-file copy could drift. I'll replace every 101 passed to `skip()` in all four fragments at the same time, including the logout path to `LoginActivity`. That way no call keeps the literal, and the surrounding code, such as the `savePref` calls and the badge visibility updates, stays as it is. A check should pin down that the constant still equals 101, and that each navigation here still opens the same screen with the same animation as before.